The shared helper class `com.bumptech.glide.d_2` and its one-letter methods (`q`, `c`, `l`, `a`, `r`, `h`, `i`) say nothing about what they do. Call sites such as the avatar binding in `ResultItemBinding` are hard to read and review. The helpers and every caller should get descriptive names, with behaviour kept exactly the same.

Today `ResultItemBinding` imports `com.bumptech.glide.d_2`. When the avatar-related dirty bits (mask 7168L) are set, it calls `d_2.q(this.avatar, avatarUrl)`. Nothing at that call says an image is being loaded into a view. The class is being renamed to `LibraryHelpers` and each method to a name that says what it does, and every caller has to follow. That means the import and the avatar call here, the other data-binding impls that use `q` for icons, `CallbackTask`'s use of `c` (which becomes `removeFromParent`), and the existing test class. I rename in place rather than adding forwarding aliases. Aliases would keep the opaque names alive and split callers between two spellings.

Behaviour must not change. The dirty-flag masks, the SDK guard around setAlpha, and the argument order all stay as they are. Only the names move. Beyond the files I know about, other callers of the old names probably exist and still need a search so nothing is left referring to `d_2`. The renamed test should keep pinning down what the helpers do now. Protocol parsing is case-sensitive and its exception message is unchanged. Colour parsing works with or without a leading hash and falls back to black. Temp-file paths are correct. Cycle and duplicate-provider detection keep the same messages. Nullable encoding writes "null".